The private-photo screens currently use different click-listener types for their photo grids. Some adapters take one listener, others take another, so code cannot share a single listener across them. All photo grids should accept one common click and long-press listener contract so handlers stay uniform and interchangeable.

SelectPhotoAdapter imports core.ItemClickListener and takes it in two places: the public itemClickListener field and setOnItemClickListener. Other private-photo code already works with a photo-specific listener that has onItemClick and onItemLongClick on (IPhotoItem, int). PrivatePhotoSelectedChildAdapter, GroupViewHolder and PrivatePhotoViewHolder are all moving to app.core.PhotoItemClickListener, and so is the new gone-list activity. If this adapter keeps the old type, anything that hands it a listener needs a second anonymous class or an adapter shim. That is the split I want to remove.

I will switch the import, the field type and the setter parameter to app.core.PhotoItemClickListener and leave the constructor and view-holder logic alone. I could keep an overload that still takes the old type, but that would keep the split alive. Every caller of setOnItemClickListener on this adapter still needs a look, because anonymous ItemClickListener instances will stop compiling. If the old interface's method signatures differ from the new one's, the overrides in this adapter's click dispatch need to be checked too. A test should pin down that a click and a long press on a cell reach the registered listener with the right item and position.